When the host example plays a long-press step from a steps file, it only fires the long click. The step's duration in "ms" is ignored, and the finger is never lifted. Plug-ins that measure how long a press lasts, or wait for the release, therefore never see the gesture complete. The replayed long press should behave like a real one.

At present the step loop in HostExample calls view.performClick() for a plain tap and view.performLongClick() otherwise, then calls host.idle(). A long press therefore has no length in time and no end. Any plug-in logic that waits for ACTION_UP, or that reacts to how long the press was held, never runs. The step already carries a duration under "ms", so I want to use it. After performLongClick I advance the main looper by that many milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That runs any delayed callbacks the view posted during the hold. Then I send an ACTION_UP MotionEvent through dispatchTouchEvent, stamped with SystemClock.uptimeMillis() taken after the advance, so the release time reflects the elapsed hold.

I use dispatchTouchEvent rather than calling a listener directly, because dispatch goes through the view's normal touch handling. The event is at 0,0, which is probably fine for release detection. A step without "ms" would make getLongValue return 0, meaning an immediate release. A test should pin down two things: callbacks delayed by the hold fire, and the release is delivered.